The weather animation view and its particle classes share state through fields named random2, width2 and height2, and the snow subclass adds removed2 and counter2. The numeric suffixes say nothing about what the fields hold. Readers have to trace setLayout to learn that width2 and height2 are the view's laid-out size, and trace the spawn loop to learn that random2 drives particle spawning and placement. The names should say what each field is for, across the view, its snow subclass and every particle that reads them, with no change in behaviour.

RainView keeps three protected fields that particles reach into directly. random2 is the Random used to reset the spawn counter in onDraw and to seed the first delay in onAnimFinished, and particles also borrow it for their scale and x position. width2 and height2 are written only in setLayout, from the width and height passed in. They feed the cloud bitmap scaling in setResourceId and onAttachedToWindow, the mid-height spawn y in onDraw (viewHeight >> 1, minus a density margin for thunder, hail, snow, rainstorm and cloudy day), and the touch cut-off in onTouchEvent. SnowView extends RainView and adds its own counter2 and removed2, which mirror the parent's counter and removed.

Nothing here is broken. The need is readability. A field called width2 next to the width argument of setLayout invites confusion with a base-class width. random2 gives no hint that it is the shared spawn source. I'll rename them to viewWidth, viewHeight and spawnRandom, and rename SnowView's fields to snowCounter and removedSnowflakes.

I considered dropping the copies and reading the size from the base class, or from getWidth()/getHeight(). I won't do that here. setLayout stores the values before calling super.setLayout, and the bitmap decode tests viewWidth > 0 as a "layout known yet" signal. Swapping in Android's measured size could change when that is true and when the cloud gets decoded. A pure rename keeps the timing identical. I'm also keeping the fields protected and not adding accessors, since the particle classes dereference them directly, for example rainView.spawnRandom.nextInt(...) and this.view.viewWidth. That access pattern stays as it is.

The rename has to reach every reader. In the particle classes that means DriftParticle, LeafParticle, GustParticle, RainParticle, RainDrop and SnowParticle, plus SnowView's onDraw, which spawns RainParticle and SnowParticle at viewHeight >> 1. Comments that mention the old names need updating too: the nextInt bound notes in DriftParticle, RainParticle and SnowParticle, the margin examples in LeafParticle and RainDrop, the touch comment in onTouchEvent, and the SnowView comments about the counter and removal queue. Other files probably touch these fields as well, such as SnowViewListener or layout code that calls setLayout. I still need to search the project for every use of the old names so nothing is left referring to a field that no longer exists. Since the fields are protected, subclasses outside these files could also break, so that search has to cover the whole project.

The edge cases stay as they are. RainDrop, LeafParticle, DriftParticle and RainParticle guard nextInt with a positive-range check. SnowParticle still calls nextInt(viewWidth - bitmapWidth) unguarded, which its comment says throws when the view is not wider than the scaled bitmap. The guard against decoding with zero width is unchanged. A press at or below viewHeight still makes onTouchEvent skip handling.

For tests, behaviour should not move at all. With a seeded Random injected as spawnRandom and a fixed setLayout size, a test can check that particle x positions and spawn counters come out the same as before. It can check that spawn y equals half the height, minus the density margin for the types that subtract one, and that a touch with y below the height sets touchHandled while one at the height does not. Mostly the build itself confirms the rename is complete.